The circular mode of RoundBitmapView misbehaves in two ways. When the view is not at the parent's top-left corner, it jumps to the origin when it squares itself. Drawables with no intrinsic size, such as shape or gradient drawables, can fail when converted to a bitmap. The view should stay where its parent put it and handle these drawables without crashing.

In circle mode the view squares itself by calling layout(0, 0, getWidth(), getWidth()). That throws away the position the parent assigned, so any RoundBitmapView with a nonzero left or top offset snaps to the corner. I want it to keep getLeft(), getTop() and getRight() and only adjust the bottom to getTop() + getWidth(). That keeps the width and makes the height equal to it. The scale passed to setScale is based on getWidth() alone, so it does not change.

The drawable-to-bitmap conversion only falls back to the COLORDRAWABLE_DIMENSION placeholder for ColorDrawable. Other drawables can report an intrinsic width or height of -1, or zero, and Bitmap.createBitmap rejects those values. I will use the same placeholder whenever either intrinsic dimension is at most zero. That seems better than adding a catch, because the result is still a usable bitmap. Tests should cover a view placed at an offset inside a parent, and a GradientDrawable with no intrinsic size.